The signature portal's archive portfolio endpoints cannot be reached through the REST dispatcher. A request under /rest/signatureportal/v1/SPArchive/Portfolio/... returns 404 today. Clients need to fetch portfolio details, list unfetched portfolios, create archives, update their status and download archived documents there. A download should come back as the actual file, with its content type and file name, not as a generic result.

Routing in the dispatcher joins the path segments after "rest" up to the index `resource` and looks that key up in ROUTES. Everything after the key is left to the page as path parameters. Every existing key has a fixed depth, such as "custom/v1/DashboardSettings" or "v2/Device". The archive portfolio resource is one segment deeper: "signatureportal/v1/SPArchive/Portfolio". So I register ArchPortfolioRestHandler under that key. When the path has at least one more segment and the key one segment longer exists in ROUTES, I take that route and advance `resource`. That way "Portfolio" is not passed to the handler as a path parameter. Its getPathParamCount and getPathParamAsLong checks rely on that. I prefer this to reworking the whole lookup into a longest-prefix search, because existing routes keep resolving exactly as before. A path that stops at "SPArchive" still finds no route and gets a 404.

The handler's download puts a SignatureFile into the page result under "download". Today only a FileDownloadResult is streamed. So I wrap the SignatureFile's bytes in a ByteArrayInputStream with its length, content type and name before that check. Because download is non-null, html stays null and nothing renders. Tests should check three things. Portfolio/{id} dispatches with the id as parameter 0. Portfolio/Download/{id} returns the file bytes with the right content type and name. The shallower existing routes are unchanged.